On the UAE booking success screen, a ClientProtocolException during the booking POST request shows the user nothing, and a stale or missing response buffer can then be parsed as if it were a real reply. A failed booking request should show the booking-error network alert and not be processed as a response.

Right now, makePostRequest_booking fills the shared `sb` buffer from the server reply, and the background task later parses `sb.toString()` into a JSONObject. Nothing ever clears `sb` before a request. So if a request fails, the parser either sees the previous reply or dereferences null. The generic Exception branch already logs to FirebaseCrash. The ClientProtocolException branch only logs and reports, so the user gets no feedback.

I'll reset `sb` to null at the start of makePostRequest_booking. Then only a successful read can populate it. In the parsing step, after resCod, resMsg and resStr are cleared, I'll return null early if `sb` is still null, instead of catching an NPE. In the ClientProtocolException branch I'll post showAlertDialogForBooking with str_bookingerror and the network-issue strings via runOnUiThread, because this runs off the UI thread. The same fixes apply to AKBC_Success_Page_Activity. Callers of the null return from the parsing step probably need a check. A test should force a ClientProtocolException and check that the alert appears and no parsing is attempted.